The box sale and box return screens have an "Only ODU" receive type, where the user moves ODU products (dish antennas, LNBs and similar) in a quantity instead of individual boxes with serial numbers. Today neither flow is properly checked against stock. A sale can ask for more of a product than the user holds, and a return can claim more than the dealer holds. The server must reject an over-stock quantity on both screens, and its message must reach the result screen. Return should list the dealer's products with how much it holds. Stock counts must stay consistent.

The box test class covers the sale and return screens for whole boxes: picking a receive type, a party, a box and a serial number, and asserting each toast in field order. The Only ODU path works on product quantities instead, and nothing tests it. The over-stock case is the one that matters. A sale larger than the user's holding, or a return larger than the party's holding, must be refused, and I want to pin down how that refusal reaches the user.

For the sale I drive the screen as the user would. I select Only ODU and choose City Telecom, then wait until `partyId` becomes "pty-2". I press add with no product and expect "Please Select Product". I pick "Dish Antenna 60cm" and expect "Please Enter Qty". Then I enter 500. The client does not block the large number at entry: the row "Qty : 500" should appear, and the server does the rejecting. I read the user's real holding of "nod-dish" for "fse1" from the backend rather than hard-coding it. The submitted result must read "Qty of Dish Antenna 60cm is more than your stock (N)", with N being that holding. This makes the server the single authority, and seed data can change without breaking the test.

For the return I extend the existing checks test instead of adding a separate one, since it already walks the screen's validations in order. With Only ODU and the same party, the accessory product spinner should fill with the party's products, each labelled with its count, such as "LNB(n)". The test waits for the adapter to be non-empty, because loading is asynchronous. It then enters one more than the party's LNB stock, so the boundary is exactly stock plus one. The expected message wording differs from the sale's: it says "the party's stock" rather than "your stock".

Outside this file, the return screen probably needs to load party-specific product stock for its spinner. The backend probably needs quantity checks on both the sale and return endpoints, with these message texts. The submit path must surface the server's message on the result screen. I still need to look at how the existing submit helper reads that screen.